Several names in the plugin's main class say nothing about what they hold. The chat prefix put in front of every player message is called `sg`. The list built while saving a reordered staff window is `staffColl1`, and the item meta of the filler pane is `im1`. Anyone reading or extending the message handling, the staff reordering or the inventory building has to work out what each one is. I want these renamed to descriptive names. Nothing players see should change: the same message text, the same staff order after editing, and the same blank-named panes.

The class keeps a private string, `sg`, built from a dark green "[CalteVel]" tag followed by a white colour code and a space. Every permission refusal and confirmation is sent as `sg` plus a sentence. That covers reloadPlugin, editStaff, addStaff and remStaff. The name hides what the field is, so a reader has to scroll to its declaration to learn that it is the message prefix. I'm renaming it `prefix` because that is exactly its role. It also lets a future message line read naturally.

The second name is in the inventory-close handling. When `customize` is set and the closing player is `editor`, the code walks the editor's inventory slot by slot. For each non-null item it finds the staff member whose name, run through `extractColors(staff.getPlayer(), playerColor, playerStyle)`, equals the item's display name. Each member is added once to a fresh list, which then replaces `staffColl`. After that it calls `saveToConfig()` and clears `customize`. The temporary list is `staffColl1`, which reads like a typo or a second copy of the collection. It is really the new slot-ordered roster, so I'm calling it `reordered`. Similarly, `im1` in the pane-building loop is the meta of the glass pane whose display name is set to a single space, so `paneMeta` says what it is.

I considered bigger cleanups the code invites. One is moving the prefix into a helper that sends prefixed messages. Another is making the prefix a static final constant, since it never changes after construction. Either would touch every call site's shape rather than just a token, and that would mix behaviour-neutral renaming with structural change. I'll keep this to names only. A constant or helper can come separately if wanted, and it will be easier to review once the names already make sense.

The main risk with a rename is a clash or a missed reference. `sg` is private, so its uses are confined to this class. Even so, I need to search the whole class, not just the methods I know about, because any remaining `sg` will fail to compile. I also have to check that nothing in scope is already called `prefix`, `reordered` or `paneMeta`. A local or parameter named `prefix` in some method would shadow the field and silently change which string is used. `reordered` and `paneMeta` are locals, so the risk there is only a duplicate declaration in the same block. The compiler would catch that.

Behaviour must stay identical, and that includes the quirks of the reorder loop. It still matches on the coloured display name and skips members already collected. It still drops any staff member whose skull is no longer in the window, because only matched members go into the new list. I'm not touching any of that, only the variable's name. The message strings keep their exact wording and colour codes, since only the identifier in front of them changes.

A test should check that each command path sends the same text as before. That means the green "[CalteVel]" tag, then white, then the sentence, for example "Player added!" and "Player was not found!". A second check should open the editor, rearrange the skulls, close the window, and confirm that `staffColl` and the saved config come back in slot order. A last check should confirm that the filler panes still carry a single-space display name.